Every Robolectric test that spins up the shared test server has to mark external storage as mounted in its own setUp first. The step is duplicated and easy to forget, and a new test that skips it can fail for storage reasons. Tests should get a server with storage already mounted.

Right now AccessTokenKeeperTest, ApiClientTest and PollingManagerTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, then construct AppTestServer. The storage state only matters because the server and the code under test probably write to external storage, so the requirement really belongs to the server fixture, not to each test. Other tests that build AppTestServer may need the same line and still need a look.

I'll move the call to the top of the AppTestServer constructor, before StandInServer is created and started, so the ordering each test relied on is kept. Then I'll drop the call, along with the now-unused Environment and ShadowEnvironment imports, from the three tests. A JUnit rule or a shared base class would also work, but the constructor is the one thing every caller already goes through, so the setup can't be skipped. One caveat: AppTestServer now depends on Robolectric shadows and must only be built under a Robolectric runner. A test should confirm that external storage reads as mounted after constructing the server, and the existing suites should still pass unchanged.